The comments in the old wallet's recharge tests lean on outside references, a job number and a section of a jobs document, and on issue numbers with what went wrong back then. A reader has to look elsewhere to understand them, and they grow stale. Each comment should say in its own words what the test or step checks now, with no pointers to history.

The class comment on OldWalletJobsTest opens with "Job O6" and a section reference before saying what it covers: the old wallet's recharge, from the server's options (old cmd 232) to the balance. That second half is all a reader needs, so I keep it and drop the prefix. In the recharge test, the comment on the pull of "recycler" explains that the records load once and a pull brings the recharge's. The trailing "issue 34: it read 58929" only makes sense to someone who remembers that bug, so it goes. In the empty-list test, the comment describes the old failure, where the empty view took the list away and the pull asked nothing. I rewrite it to state the behaviour the step relies on now: the pull under the empty view asks for the records again.

Nothing the tests execute changes. The calls, the assertions on "180.50", the balance of 8050 + 10000, the "+100.00积分" date check, and the "+45.00积分" and "没有记录" checks all stay as they are. So this needs no new test, only a compile and a run to confirm the suite still passes. Other test files probably carry the same kind of job and issue references, and those need the same pass so the comments read alike across the suite.